Chip codes for the two players are written as raw integers (120 for X, 111 for O, plus other magic values for empty and free cells) all over the game code. The computer opponent in the game levels is also built with a bare 111. Readers have to guess what these numbers mean, and a typo can slip through unnoticed. The codes should be referred to by meaningful names everywhere, while the values and game behaviour stay exactly the same.

In the level definitions, each defineRobot builds a RobotConnect3 or RobotConnect4 with the literal 111, which is O's chip code. The robot therefore plays as O. The same pattern recurs elsewhere. BoardGameView, AdapterGame, AdapterGameHuman and AdapterGameOnline compare against 120 and 111. UnlockRules checks for 0, and RobotConnect4 checks for -1. Some comments exist only to explain these numbers. I'll replace each literal with a named constant, here ConnectLogic.CHIP_O, so the robot's side is self-describing. The value must still equal 111, because other code such as AdapterGame.O is 111 and getPlayerLetter maps anything other than X to "O".

I'm not changing any level parameters. The depth, likely and connections settings stay as they are, so there should be no behavioural difference. A test should confirm that each defined robot still gets O's chip code, and that ConnectLogic.CHIP_O and AdapterGrid.CHIP_O agree with each other.